The consumers that handle read tracking and page bitmap delivery use local names such as this$0 and this_runDummy. These names do not say what the variable holds, so the code is hard to read and review. The analytics listener and the page layer should get descriptive names that say what they are. This is a readability cleanup only. Tracking, bitmap installation, scaling, redraw and recycling must behave exactly as they do now. The text passed to the null-parameter checks must also stay the same, so any failure message is unchanged.

In accept, the kind field picks the branch. For kind 0, target is cast to an Issue and extra to an AnalyticsListener, which is stored as this$0. The listener is null-checked, and a "read" payload is built through its analyticsService only when readTrackEnable is set and the issue is non-null. The default branch casts target to a PageLayer, stored as this_runDummy. It installs the incoming bitmap only when the render request's pageNumber still matches the layer's page. It then recomputes scale as page bounds width over bitmap width in float, posts an invalidate, and recycles the old bitmap last.

The problem is only the names. this$0 hides that the value is the listener, and this_runDummy is unclear. Both make the ordering comments around them harder to follow. I'm renaming them to listener and pageLayer. The "this$0" string literal in checkNotNullParameter stays as it is, because that is message text, and changing it would change what a failure reports.

The switch on kind also suggests a bigger refactor: splitting each branch into its own consumer class. I'm not doing that here. It would change construction sites elsewhere and turn a rename into a behavioural risk. Keeping the work to renames means the statement order stays exactly the same: requireNonNull on the layer first, then swap, scale, invalidate, and recycle. That order is what keeps the layer from ever holding a recycled bitmap. ClickDispatcher has the same naming problem in its AuthFragment and ArticleSearchViewModel branches and gets the same treatment. IxnoTorSubscription's doc comment should name checkNotNullParameter instead of Intrinsics.f. Other dispatchers probably follow the same pattern and still need a look.

Since nothing should change, tests should pin down current behaviour. With read tracking off or a null issue, nothing is sent. A bitmap for a page number that doesn't match, or a null bitmap, leaves the layer untouched. A 600 px bitmap on 1200-wide bounds gives a scale of 2.0. The previous bitmap is recycled only after the new one is installed. A null listener still fails with a message naming "this$0".